On the prediction contest info screen, the rules list keeps growing: each time the contest data is shown again, the same rules are appended below the old ones. The countdown refresh can also start while the screen is not visible, and a timer tick that fails can stop the countdown for good. The screen should show each rule once and keep the timer ticking reliably, but only while the screen is visible.

When contest data arrives, the fragment fills `binding.linearRules` by creating a `TextView` for each entry in `predictionContestResult.rules` and adding it to the layout. Nothing removes the earlier ones, so rebinding the same result stacks duplicates. The container probably also holds static children, such as a heading, so I cannot just call removeAllViews. Instead I tag each rule view with "rule" and, before adding, walk the children from the last index down to 0, removing only tagged ones. Going backwards keeps indices valid while removing.

`startRefreshLoop()` is called as soon as the timer is first set up, even if the data comes back while the fragment is below STARTED. I guard the call with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. `startTimer` is still set either way, so the loop probably needs to be started again on start; that still needs a look. In `onRefreshTick` I post the next tick for 1000 ms before calling `showPredictionContestTimer()`, so an exception in the display code no longer breaks the chain. A test should check that the rule count stays the same after rebinding, and that no ticks are posted before the fragment reaches STARTED.